In the room-list parsing loop of BIChooseRoomByBuildingActivity, the per-room JSON object is held in a variable called json0. The name says nothing about what the object is, so the loop that builds BIApartment entries is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

The loop walks the array ja. For each index it takes a JSONObject and reads houseFloor, houseCell, houseAddrInfoId and houseRoom from it. houseCell goes through PublicFunctions.getDefaultIfEmpty. With those values it fills a BIApartment, which is then grouped under a "unit/floor" key. The object is named json0, which reads like a leftover counter and not a room record. That is the whole problem: nothing is broken, but the name hides that each element is one room. I'll call it roomJson because every field read from it is a room attribute. Other names like ja or FloorName could also be improved, but I'm keeping this to the one variable so the change stays easy to check.

The variable is local to the loop body, so only its uses inside the loop need updating. Every optString call has to keep the same key, and the default handling of an empty houseCell must stay as it is. Behaviour doesn't change, so there is nothing new to test. If there is an existing check that grouping keys and BIApartment fields come out the same for a sample response, it should still pass.